The checkbox click handler in Template13 is hard to follow because its only parameter has a meaningless name, `arg0`. The handler is long and nested. It treats the "select all" box (tagged `str_All_Dtmf`) differently from the other DTMF boxes. Within it, the clicked view sits right beside loop variables such as `v`, and it is easy to confuse the two. Please give the parameter a name that says what it is, so the select-all logic reads clearly and later fixes are less error-prone. Behaviour must not change.

The `onClick(View arg0)` handler is attached to the DTMF checkboxes. It first checks whether the clicked view's tag equals `str_All_Dtmf`. If it does, the box's checked state is pushed to every other child of `checkboxroot`. If not, `b_Check_All_Check` is set to false and the handler counts the checked boxes to keep the select-all box in step. Throughout, `arg0` stands for the clicked view and `v` for each child in the loop. The generic name makes the two hard to tell apart at a glance. That matters most because the loops mix the two, testing one and casting the other.

I want a purely mechanical rename, and `clickedView` says exactly what the parameter holds. I'm not touching the surrounding logic, the comments or the flag handling in this change. That keeps it trivially reviewable and ensures it cannot alter behaviour. Every use has to move together: the tag comparison, the casts to `CheckBox` for `isChecked()`, and each `instanceof CheckBox` test inside the loops. If one `arg0` were left over, the code would not compile, so the compiler catches any I miss. The parameter is local to this anonymous `OnClickListener`, so nothing outside the method refers to it and no other file needs changes.

The rename does expose something worth a separate look. Inside each loop the `instanceof CheckBox` guard tests the clicked view, but the body casts `v`, the child being visited. The guard therefore says nothing about whether `v` is really a `CheckBox`. A child of another type in `checkboxroot` would probably throw a `ClassCastException`. Changing which view is tested would be a behaviour change, and that needs its own review and testing. With the clearer name the mismatch is at least visible now, not hidden behind `arg0` versus `v`.

Since the change is meant to be behaviour-neutral, a test should pin down the existing select-all semantics. Unchecking the `str_All_Dtmf` box should uncheck all the others. Checking it should check all the others. Checking the last unchecked ordinary box should turn the select-all box on. Unchecking any ordinary box should turn it off and set `b_Check_All_Check` to false. The same results before and after confirm the rename is safe.